The presenters type their subscription handles with the opaque `ev.b_2` instead of RxJava 3's own disposable type. InboxPresenter does this when it saves a letter and when it loads the inbox folder id. Readers cannot tell what these values are, and the code stays tied to an unclear alias. The handles should use the standard RxJava 3 disposable type, and subscription behaviour should stay exactly as it is.

In InboxPresenter, `saveLetter` and `loadInboxFolderId` each subscribe with success and error callbacks, through `observable.a(...)` and `observable.y0(...)`. Each call's result goes into a local declared as `b_2`, imported from `ev`. The code then null-checks it with the "subscribe(...)" message and passes it to `addDisposable`. The value is plainly the subscription handle, but `b_2` does not say so. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and declare both locals with it. Nothing else in the file changes: the callbacks, the null check and the `addDisposable` call stay the same.

I am choosing to change the declared type rather than add a wrapper or cast. That only works if the subscribe methods already return something assignable to `Disposable`, and `addDisposable` accepts it. I need to check both signatures in the whole project. The other presenters I am touching use the same idea, some with an import and some with the fully qualified name. This file keeps the `gv.g_2` and `l_2` callback types, so only the handle type moves. The `ev.b_2` import can go once nothing in the file uses it. It should compile cleanly, and a test should pin down that disposing the presenter still disposes both subscriptions.